The first registration form has two problems. Tapping Next before the retailer types have loaded crashes the app, because the selected position has no matching entry yet. In the municipality and barangay fields, clearing the text reloads the province list instead of offering the municipalities or barangays for the current selection. A typed lookup that is still waiting to run can also fire after the screen has closed. Next should do nothing until the list is ready. Clearing either field should show that field's unfiltered options. Pending lookups should stop when the screen goes away.

Today the `nextBtn` handler reads `retailerTypeList[spinnerRetailerType2.selectedItemPosition]` with no check. The comment above it admits the list must be loaded. While the list is still empty, the spinner's position is out of range, and the lookup throws. I'm putting the whole transition to `RegisterFormPart2Activity` behind a check that the position is in `retailerTypeList.indices`. That one check also covers a position of -1 when the spinner has no items. A tap before loading then does nothing, which is the outcome I want. I'd rather not disable the button and re-enable it later, because that would mean touching the loading code as well.

The municipality and barangay text watchers both look copied from a province watcher. When the text is empty they call `locViewModel.getRegProvinces()`, and they do it in two places. One is the `count == 0 && charSequence.isEmpty()` check at the top. The other is the empty-text `else` branch. For these fields that is simply the wrong request. In the top check, a clear should really cancel the pending debounced lookup, so that a query typed just before the clear doesn't arrive 2000 ms later and overwrite things. In the `else` branch, an empty field should ask for the unfiltered list of the level the user is editing. For municipalities that is `getRegMunis("", provID)`. For barangays it is `getRegBrgys("", provID, muniID)`, which keeps the same scoping the debounced query already uses.

I'm making the empty-text fetch depend on `muniInput.hasFocus()` and `brgyInput.hasFocus()`. These fields probably get cleared from code too, for example when a parent selection changes. A fetch in that case isn't useful and may run before `provID` or `muniID` is valid. Tying it to focus means it only happens when the user is actually editing the field. This still needs a check against whatever code resets these inputs.

For cleanup, the timer lives in a local `var timer` inside each watcher, and it is replaced on every debounce because a cancelled `Timer` can't be reused. The activity can't reach those locals. I'm adding `muniTimer` and `brgyTimer` fields and updating each one whenever a new `Timer` is made. Then `onDestroy` cancels both before calling `super`. Moving the timer itself into a field would also work, but mirroring the current reference leaves the watcher logic as it is. Without this, a `TimerTask` could post a view-model call back to a destroyed activity.

Tests should cover these cases:
- Tapping Next with an empty retailer list does not navigate or crash.
- Clearing the focused municipality field requests municipalities with an empty query and the current `provID`.
- The same holds for barangays with `provID` and `muniID`.
- Clearing an unfocused field makes no request.
- Neither field ever triggers a province reload.
- Destroying the activity within the debounce window means the queued lookup never runs.